The meme template screens fetch their category list, each category's feed, and the template images from fixed hard-coded addresses. There is no way to point the app at a different server, for example a mirror or a test host. These fetches should follow a configurable server setting.

Right now MemeSelectionFragment runs its ImageDownloadTask on jsonUrl as given. It then builds the recycler with whatever baseurl the ServerResponse feed returns. MemeArtSelectionScreen fetches a literal categories.json address the same way. Every address goes straight to the network, so nothing can redirect them. I route each one through a single ServerSettings.resolve(context, url) helper rather than rewriting strings at each call site. That keeps the override logic in one place, and the fragment and the activity both call it, passing getActivity() and this as the context. The feed's baseurl also needs resolving. Otherwise the JSON would come from the configured server while the images still load from the address the feed names.

In the fragment, getActivity() is the context. onViewCreated should have an attached activity, but the callback that resolves baseurl runs later and could fire after detach. That needs a look. A test should check that resolve returns the URL unchanged when nothing is configured. It should also check that both the JSON URL and the baseurl given to setupRecycler are rewritten when an override exists.